In the service implementations, the loops that turn data objects into beans cast the result of a typed `Iterator.next()` to the type it already returns. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PromoCampaignServiceImpl, three methods each have the same else branch. Each gets an `Iterator<PromoCampaignDataObject>` from `dataObjs.iterator()`, walks it with `hasNext()`, casts `it.next()` to `PromoCampaignDataObject` and wraps the result in a `PromoCampaignBean`. Because the iterator is already parameterized, `next()` returns `PromoCampaignDataObject`, so the cast does nothing at compile time or at run time. It probably dates from before generics, or it was copied from a template. The same pattern appears in AutoTweetServiceImpl, FollowerUserServiceImpl, ChainTweetServiceImpl, ProxyListUserServiceImpl and SubjectUserFollowerServiceImpl, and likely in other generated services that still need a look. I am fixing all of them the same way.

I could rewrite each loop as an enhanced for loop, but that would touch more lines in every file. The smallest change is to delete the cast and leave the loop as it is. Nothing needs an edge case, because the element type stays the same and the empty branch is untouched. Existing tests that list beans should pass unchanged, which is enough to show that behaviour is preserved.